In the settings screen, tapping the social post campaign row or the promotion activity row triggers the same generic row action as every other row. It ignores what the row is actually showing: the currently accepted promotion or the pending reminder. These two rows should open the specific item on display. When nothing is shown, a tap should do nothing rather than open something empty.

Right now ItemClickListener keeps a helper, a fragment and a row index. Its onClick always posts a SettingsActionHandler built from ROW_ACTIONS[row], so every row goes through the same stateless path. For the campaign row (row 5) and the promotion activity row, the action needs the value on screen. For row 5 that is the promotion from the PromotionStore snapshot, which sits in the view model's promotionState and is read under its lock. For the other row it is the current value of pendingLive. DispatchLambda already takes a kind and a payload, so I post it with kind 6 or 7 and the read value. I don't add more entries to ROW_ACTIONS, because that table has no room for runtime state.

To mark the stateful listeners, I add a second constructor that takes the same arguments in swapped order and sets carriesState. The existing constructor keeps the old behaviour, so the other rows are untouched. The call sites for these two rows still need updating to use the new constructor. If the state is null, nothing is posted. In the profile UI updater, the visibility driven by ReminderState moves from reminderIndicator to promotionActivitySection, so the section only appears when there is a reminder. Tests should check that each row posts the right kind with the snapshot value, that nothing is posted when the state is null, and that the other rows still post their ROW_ACTIONS entry.